The composable preview lambdas for the immerse select-ayah screen call the Compose runtime through opaque names: a composer type `m_2`, a helper `p_2`, and methods like `i()`, `K()`, `H()`, `Q()` and `P()`. That makes the skip-and-trace logic hard to read or check against Compose's conventions. These classes should refer to the real Compose runtime `Composer` and `ComposerKt` API by their proper names, with behaviour left exactly as it is.

Today `invoke(m_2, int)` checks whether `(changed & 3) == 2` and `composer.i()` holds, and in that case calls `composer.K()`. Otherwise it wraps the `SelectAyahScreen` call over the sample surah's verses in a `p_2.H()`-guarded `p_2.Q(...)` / `p_2.P()` pair. The shape is the standard Compose restartable lambda, so the names map cleanly: `i()` is `getSkipping`, `K()` is `skipToGroupEnd`, `H()` is `isTraceInProgress`, `Q` is `traceEventStart`, and `P` is `traceEventEnd`. The sibling lambdas for select-ayah lambda3, select-surah and quran settings follow the same pattern, and I'm applying the same renaming to all of them.

I'm keeping this a pure type-and-name swap rather than restructuring anything. In particular I'm not merging lambda2 and lambda3, even though they make the same call. The trace key -311801854 and the label string have to match this lambda's registration in the ImmerseSelectAyah composables, so both stay exactly as they are. The untyped `invoke(Object, Object)` bridge only changes its cast from `m_2` to `Composer`. It still expects a Number for the second argument and returns `Unit.INSTANCE`.

Other code that still imports the `a0` types, such as `ImmerseSelectAyahFragmentKt.SelectAyahScreen`'s signature, probably needs a look so its composer parameter type agrees. Otherwise passing `composer` won't compile. A test should pin down two things. With `changed` having low bits equal to 2 and a skipping composer, only `skipToGroupEnd` runs. In every other case, `SelectAyahScreen` is invoked with default flags 0 and 2.